When the main screen is opened directly on the customer tab (via the "index" extra), tapping the homepage tab does nothing: the customer list stays. Opening the screen on a given tab should behave like switching there, so the homepage tab returns home afterwards.

In MainActivityV2, when an "index" extra of zero or more arrives, the code switches the fragment through mainActUtil.setIndex and highlights the tab. It does not update currentPostion, though, so the field still holds its old value, which is probably the homepage. That stale value gets stored under "current_fragment", and onClick probably compares a tapped tab against currentPostion. A tap on the homepage tab then looks like a tap on the current tab and is ignored. The fix is to set currentPostion to index inside that branch, before it is stored. That keeps the field, the highlight and the shown fragment in agreement. onClick already rewrites the field after each tab switch, so it needs no change.

The test logs in, then finishes the top activity. The main screen is single-task, so only a fresh instance reads the tab extra. It opens MainActivityV2 with index 2 and waits for list_lv to appear. It then taps tab_homepage and checks that ll_choose_city is present and list_lv is gone.